The profile-editing activity and its neighbours have confusing names. The request code for the address picker is called as if it picked an organisation, and the click handler passes a bare literal that only matches it by coincidence. The shared gallery setup method is misspelled. There is also a redundant toString on a value that is already a string. I want the names to say what they mean, with no change in behaviour, so the next person doesn't misread the address flow.

In MyMaterActivity, tapping selectAddressLayout starts SelectAddressActivity with the literal 3. A comment explains that 3 equals SELECT_ORG, which is what onActivityResult switches on to read "province", city and county. So the pairing holds only because two places happen to agree on a number, and the constant's name refers to an organisation, not an address. I'm renaming the constant to SELECT_ADDRESS and using it in both startActivityForResult and the case label. Then the link is made by the compiler, and the explanatory comment becomes unnecessary. The value stays 3, so results are routed exactly as before, and a cancelled pick still leaves the existing region untouched because of the RESULT_OK guard.

The static helper AgoraApplication.configurationGallerFinal is misspelled. Renaming it to configurationGalleryFinal means updating every caller in the same change: this activity (crop true) and CommentActivity (crop false). Any other callers still need a search before this compiles. While I'm in PersonTask, data.getString("region") already returns a String, so the trailing toString is just noise and can go. I'm deliberately leaving the != "null" reference comparisons alone, since changing them would alter behaviour and that belongs in a separate fix.

Nothing observable should change. Checking it means building the project, picking an address to confirm the province/city/county text still updates, cancelling the picker to confirm nothing changes, and opening the gallery from both screens to confirm crop on and off still behave as before.